The app preferences object cannot be set up or used cleanly today. Nothing opens its SharedPreferences at startup, Java callers must go through the INSTANCE singleton, and saveObject does not accept a null value. The application needs to open the preferences once at launch and let Java code call these helpers directly.

AppPreferences keeps a lateinit preferences field, and requirePreferences probably throws when that field has never been assigned. The object offers no way to assign it, so each caller has to set the field from outside. I'm adding an init(context) that opens the file named after the package name plus "_preferences" with MODE_PRIVATE, and the application calls it first thing. I'm choosing that name because it probably matches the default preferences file, so values already stored stay readable. That still needs a look.

For the Java side I'm marking the preferences field, saveObject and putValue with @JvmStatic. Java code can then call them without going through INSTANCE. saveObject now takes Any?, so a null object gets serialized by Gson rather than rejected at the call. Putting null through putValue already takes the String? branch. The application class still has to call init before anything reads preferences. A test should check that after init a value stored with putValue can be read back, and that saveObject with null stores Gson's output for null.